The order history screen depends on a presenter type with an unclear name, e_2. It sits in the androidx.appcompat.app package and exposes single-letter members: fields b, c and d, methods w and x, and a constructor that takes the number 18. Anyone reading the consumer, the fragment or the click listener cannot tell what the presenter holds or does. The history code should use a presenter whose type and members say what they are: the repository, the attached view, the raw order list, loading orders, and finding an order for a row. Screen behaviour must not change.

Right now OrderHistoryConsumer keeps an e_2 and a mode. In mode 0 it stores the incoming list of OrderHistory in presenter.d and groups the list by date in a LinkedHashMap. It then casts presenter.c to HistoryFragment. When the grouped list is empty it calls showState(1) and leaves the adapter's items as they were. Otherwise it calls showState(0), replaces adapter.items and calls notifyDataSetChanged. Every other mode calls showState(2). Nothing in e_2 tells a reader that c is the view, d is the orders, b is the repository, w loads orders, or x looks up the order behind a row.

I plan a dedicated HistoryPresenter in the history package with fields repository, view and orders, and methods loadOrders and findOrder. I prefer this over adding comments to e_2, because comments would leave the opaque type in three files and in the shared core class. The consumer changes only in its field type, its constructor type and the member names. HistoryFragment builds the presenter without the 18 argument and sets its repository, its orders and its view. ItemActionListener calls findOrder and casts view to ActivityHost. The shared core class also needs to import the new type. While I am in the fragment, showState switches the host from setting the errorShown field directly to calling setErrorScreenVisible.

The casts stay as they are, so view must still be the fragment. Tests should pin down that mode 0 stores the list on orders, and that an empty result shows state 1 and leaves the adapter untouched. A non-empty result should show state 0 and then swap the items. Any other mode should show state 2. Clicking a row whose order findOrder returns null should open nothing.